Several acceptance tests each start their own replacement OneMusicAPI server, serving stubs/onemusicapi. Each copies the same setup and teardown, and none clears the "bliss.onemusicapi.endpoint" system property afterwards. That property can stay pointed at a stopped server and leak into later tests in the same JVM. Tests should get a local OneMusicAPI with one line and leave no global state behind.

Right now TagUntaggedFilesResponseTest and PoliciesLookUpAlbumsOnlineTest each create a OneMusicApiServer on port 0 in a @Before method. They start it, set "bliss.onemusicapi.endpoint" to "http://127.0.0.1:" plus the port, and stop it in @After. The property is never cleared, so once the server is gone it keeps pointing at a dead port. Any later test that doesn't set the property itself would talk to nothing. PoliciesLookUpAlbumsOnlineTest also builds the same address string again by hand for its image assertion.

I'll move this into a JUnit ExternalResource rule, LocalOneMusicApi, in com.talvolor.bliss.platform. Its before() starts the server and sets the property. Its after() clears the property before stopping the server. A url() method returns the address, so assertions stop repeating the format. I prefer a rule to a shared base class because these tests already compose rules such as ScannedLibrary, and a field with @Rule fits that style.

In TagUntaggedFilesResponseTest, the @Before still calls library.client(). The order of rules relative to that @Before is fine, because rules wrap the befores. The server only needs to be up when a test runs a lookup, and the property is read through the endpoint setting, probably at call time rather than when the client is created. That assumption is worth checking. The imports for After, OneMusicApiServer and probably File can go. The tests should keep asserting on the served image URL and the "Ambient" genre, built from url().